When the app starts, the grill name it shows is not the one the user saved. The stored name is looked up before its preference key has a value, so the lookup runs with a null key and the saved name never loads. The preferences package name is also still a hard-coded placeholder instead of the app's real ID. Startup should show the saved grill name, falling back to "My Gravity Grill" only when none is stored.

In AppConfig, GRILL_NAME is set in a static initialiser by PrefUtils.getString(AppConfig.GRILL_NAME_KEY, "My Gravity Grill"), but GRILL_NAME_KEY is declared below it. Static fields initialise in textual order, so the key is still null when the read happens, and the saved name is never found. The existing comment already says this. I considered initialising GRILL_NAME lazily, but putting the key declaration first fixes the problem with the smallest change and keeps the field where callers expect it. I am also setting PREFS_PACKAGE to BuildConfig.APPLICATION_ID instead of "com.example.grill", so it follows the real application ID.

The string helpers now live in utils.prefs.PrefUtils as getString and putString, backed by SpUtils, so HomeFragment2's getValue and putValue calls move to the new names. The static read depends on SpUtils.init having run, which is meant to happen in App.onCreate. If anything touches AppConfig earlier, preferences is null and the read fails, so the order of initialisation needs a check. TIMER_KEY becomes a BleProfile, and every place that uses it as a string key still needs a look. A test should store a value under "my_grill_name_key", call SpUtils.init, and then load AppConfig. GRILL_NAME should equal the stored value, and "My Gravity Grill" when nothing is stored.